The checkout screen has no injection hook of its own. The injector type only holds a static setter for its event logger field. The fragment's component needs a contract it can implement to inject a CheckoutFragment, like the other screens have, so the checkout screen gets its dependencies the same way.

Today CheckoutFragmentInjector is an abstract class with one static method, injectEventLogger. It assigns an MParticleEventLogger to the fragment's mParticleAnalytics field, and DaggerAppComponent calls it. Nothing declares an instance-level injection method for the screen, so a fragment component has no type to implement for checkout. I am making it an interface with an abstract injectCheckoutFragment(CheckoutFragment). An abstract method on the existing abstract class would also work, but a component can only extend one class. An interface lets it take on this hook alongside others.

The static setter stays because DaggerAppComponent still calls it, and static interface methods keep that call form. The class comment needs rewording to describe both roles. Whatever fragment component is meant to provide this hook probably still needs to declare it implements the interface and forward to the existing field-injection code. A test should check that calling injectCheckoutFragment through the component leaves mParticleAnalytics set on the fragment.